In ProgressDetailsActivity, the division, circle and zone progress requests build their StringRequest with a bare integer 1 as the HTTP method. A comment has to explain that 1 means POST. Each call should state its POST method by name, so a reader does not need to know Volley's internal numbering. The requests themselves should behave exactly as they do now.

The three request builders for division, circle and zone progress each create a StringRequest against the same service URL. They pass the literal 1 as the method argument, with a "method 1 is POST" comment above each one. The value is correct, because Volley's Request.Method.POST is 1. The literal is still fragile, though. It hides intent, it invites copy-paste mistakes with other integers, and it leaves the comment carrying meaning the code should carry itself.

I will swap each literal for Request.Method.POST and add the com.android.volley.Request import beside the existing RequestQueue, Response and VolleyError imports. Since the constant equals 1, nothing changes at runtime. The body, headers and listeners stay as they are. I could define a local constant, but that would duplicate what Volley already exposes, so I will reference the library's named constant directly. The existing comments become redundant, and I might drop them later. I should still search the class, and probably the rest of the project, for other StringRequest calls that use raw method numbers. No behaviour changes, so there is little for a test to pin down. At most, a check could confirm that each of the three requests reports the POST method.